When a visit that was already saved today is reopened, a treatment section the vet clears in the treatment picker comes back on save. The loaded visit's section is written to the server again. Cleared sections should stay gone, so the saved record matches what the vet chose.

Right now buildTreatmentData falls back to the section parsed from the shown visit whenever that section's form fields are blank. This keeps untouched sections when saving over a loaded visit. But a section that was cleared in the picker also ends up with blank fields, so it is indistinguishable from an untouched one and gets restored from treatmentData. I'll keep the fallback and record which picker rows were cleared in a set of row positions. Each section's else-if then skips the fallback when its row is in that set, which covers castration (0), AI (1), surgery (2), delivery (3) and the rest. Dropping treatmentData on clear would be wrong, because it would also lose the sections the vet didn't touch.

The picker handlers still need a look. "Clear" has to add the cleared rows, and re-selecting a section should probably remove its row again. The docs on the field and the method need updating too. The test should open today's castration paper, clear the picker, choose Other with "Rest advised", and save. It then asserts that the server's treatment contains the new text and no longer contains "Open".